On the supply details screen, the loading dialog sometimes closes too early. If it is shown a second time before the 16-second timeout from an earlier showing has run out, the old timeout dismisses the new dialog while its request may still be pending. Each showing should get its own full timeout.

Right now showProgress creates mProgressDialog once, or re-shows it if it is hidden. Each call then schedules a delayed task that force-dismisses the dialog after 1000 * 16 ms and swallows any exception from dismiss. Nothing ties that task to the call that scheduled it. Because the dialog object is reused, a timer left from an earlier show fires against whatever showing is current. A second load started a few seconds after the first gets its spinner cut off early.

I could keep a handle to the pending runnable and cancel it on each new show, but the code doesn't show which mechanism schedules it, so I'd rather not rely on that. A generation counter is simpler. progressShows goes up on every call, each task captures its own value, and a task returns early if the counter has moved on. Only the newest call's timer dismisses the dialog. Timers from earlier calls still run but do nothing. A test should show twice, a few seconds apart, and check that the dialog is still up after the first timer and gone after the second.